In the batch registration bill list, the check for a selected bill that has been deleted since the list loaded is copied into four places: the delete and unsubmit branches of the operation handler, and the two submit validation paths. Each copy shows the notice "数据已不存在，请刷新页面。" and cancels the operation. The copies have to be kept in step by hand, and the batch transfer list carries the same duplication. I want one shared check used by all four paths. Users should see exactly the same message and cancellation as they do now.

Today, in the operation-key switch of BatchRegList, the "delete" and "unsubmit" cases each check whether batchRegBill is null. If it is, they show the error notification built from ResManager.loadKDString with key "BatchRegList_0" in "hr-hdm-formplugin" and call args.setCancel(true). Otherwise they go on to IRegBillService's beforeValidateDelete or beforeValidateUnSubmit. The two validation helpers, submitStatusValidate and submitEffecStattusValidate, open with the same block and then return false. So there are four identical copies of one rule: a missing bill means notify and cancel.

I'll pull that into one private helper in this class. It takes the BeforeDoOperationEventArgs and the DynamicObject. When the object is null it shows the notification, cancels, and returns true; otherwise it returns false. Returning a boolean lets every caller keep its own control flow. The switch cases call the service only when the bill is not missing. The validators return false when it is. I considered a helper that only returns whether the bill is null and leaves the notification to each caller, but that keeps most of the repetition. I also considered throwing an exception, but that would change how the framework sees the cancellation. BatchTransferList gets a parallel helper of its own. Its message uses an empty resource key, so the two helpers can't simply share one resource string without changing it. I'll leave a shared base-class helper for later, and I'll keep each class's existing key and arguments as they are.

Behaviour has to stay exactly the same. The message text, the resource key "BatchRegList_0", and the cancel call must not change. In the switch, the service call must still be skipped when the bill is null, and the break after it stays. In the validators, the early return false must still happen before batchRegBill.getString("billstatus") is reached, so there is no null dereference. The other branches, such as submit through beforeSubmitValidate, probably reach the null check through these validators, so their behaviour follows along unchanged.

Tests should cover each of the four entry points with a null bill. Each should assert that the notification is shown once with the same text, that args is cancelled, and that no IRegBillService call is made. With a non-null bill, the test should assert no notification, no cancel from this check, and that the service method is invoked with the bill's status.